In ShareSessionActivity, the logic that clears the share choice and brings back the return button and head view is copied word for word in two places: the path where the image file is missing and the non-success branch near the end of the class. Collapse this into one shared piece so the two paths cannot drift apart. Behaviour stays unchanged.

Two spots run the same five steps. One is where vFile is null and a share_fail toast is shown. The other is the else branch that runs instead of starting PostActivity0608. Each turns off checkListenerEnabled, calls rg_share.clearCheck(), turns the flag back on, and makes activity_share_changin_iv_return and head visible. The flag is there so clearing the radio group does not set off the check listener, which would probably start another crop. If someone later edits one copy and not the other, that guard could break. I will move the steps into a private helper, keeping the same order, and call it from both places.

The null-file path already sets the return button visible just before, so calling it again there does nothing new, as before. A test should check that after either failure path no radio button is checked, the check listener is not called, and both views are visible.